The ad item model has misleading field names. The app's package name is stored in a field called redirectUrl, and the human-readable app description is stored in a field called packageName. The detail view, the install check, the availability check and the show-recording code all rely on this swap, and a comment was needed just to explain it. Anyone reading or extending this code can easily launch with the wrong value or display a package name as text. The accessors should say what they return. Behaviour, including the parcel layout, should stay exactly the same.

In AdItemBase, the constructor currently assigns appDesc to packageName and appPkg to redirectUrl, with a comment warning that AdDetailView shows packageName as the description. AdDetailView follows that convention. It launches the game with getLaunchIntentForPackage(item.getRedirectUrl()), passes getRedirectUrl() to AdUtils.getLaunchIntent in openApp, and uses it as the package for getInstallerPackageName in the install-confirm dialog. It also renders getPackageName() as the app description text, both with "more" splitting and in updateAppDesc. The values are correct, but the names invert their meaning. That is the whole problem: the semantics are fine and the vocabulary is wrong.

I could keep the fields and add well-named accessors alongside the old ones. That would leave getPackageName() returning a description, which is the trap I want to remove. I'd rather rename the fields to appPackage and appDescription and the getters to getAppPackage() and getAppDescription(). I'll update every use: isInstalled, isAvailable, AdPrefs.recordShow, the Parcel read and write, and the three launch/install call sites plus two description call sites in AdDetailView. The comment in the constructor can then shrink.

The parcel order must not change. appPackage takes redirectUrl's slot and appDescription takes packageName's slot, in both writeToParcel and the Parcel constructor, so parcelled items keep their layout. The unrelated runPackageName field stays as it is. Other callers of the old getters probably exist elsewhere and need a look, since the old names go away. A test should check that a constructed item's getAppPackage() returns appPkg and getAppDescription() returns appDesc. It should also round-trip the item through a Parcel and confirm both values survive in the right fields.